Several user-facing strings read like internal labels, not natural phrases. Examples are "Level required: 5" on a refused gift, "Joined: Ada Arrival", "Points pill: 120", "Combo: Gift" and "Submitted". They should read as plain sentences, such as "Requires gifter level 5", so viewers understand them at a glance.

In the livestream gift flow, a send refused for level shows the text "Level required: 5". The test waits for that text, then for it to clear once the retry succeeds. Other screens use the same "Label: value" pattern, and the submit toast just says "Submitted". These probably come from string resources with a prefix-and-colon format. The fix is to reword those resources into natural phrases, for example "Requires gifter level 5", "Ada Arrival joined", "120 points", "-100 points", "Send Gift again", "Cards table in progress" and "Promotion sent for review". The values should go in as format arguments, not be joined onto a label, so the word order can differ.

The logic stays the same, so the UI tests only need their expected text updated. In this gift test, both the appearance wait and the disappearance wait must use the new wording. The retry's idempotency-key check stays untouched. Also, "Streak: 4" still uses the old form and is left as is for now.